Detection of whether the remote SSH shell is Windows cmd.exe gets the wrong answer, so later commands may be built for the wrong shell. The probe should treat a host whose Unix shell runs the check successfully as not cmd.exe, and any other host as cmd.exe.

Right now testWindowsCmdExe runs "/bin/sh -c ::" through execCommandDirectly and sets isWindowsCmdExeCache to true when exitStatus is 0. That is the opposite of what the comment above it says: the path only works under a Unix-like shell, so exit 0 should mean "not cmd.exe". The probe command is wrong too. "::" is not a valid sh command, so a healthy Unix shell exits nonzero. Both mistakes together make the result hard to trust. I'll switch the argument to ":", the sh no-op builtin that reliably exits 0, and flip the comparison to exitStatus != 0. Fixing only one of the two would leave the result inverted or unreliable.

The exception path stays as it is: it prints the trace and throws ExecException with Messages.SSHSession_ssh_commands_impossible_FMT. One edge case remains. A Unix host with no /bin/sh, or one whose sh fails for another reason, will now be classified as cmd.exe. That fits the stated intent of treating exit 0 as the only Unix signal. A test should check three things: an exit status of 0 gives false, a nonzero status gives true, and a result carrying an exception raises ExecException.